Our H5 pages can no longer talk to the app through the share bridge on newer Android versions. Calls such as going to the buy hall, login, user centre, recharge or a lottery, closing the web page, setting share info and sharing to WeChat do nothing. They should work again from JavaScript, as they do on older devices, so in-app web flows keep navigating and sharing.

ShareJsBridge is handed to the WebView as a JavaScript interface. Its public methods are plain Java methods. commonIntoPage builds an Intent from an action fragment via AppUtils.getIntentByUrl and then finishes the Activity. The intoXxx methods pass "&action001=..." strings to it, fixed except that intoBuy appends gcode. webFinish closes the page, setShareInfos stores the share fields, and shareWechat calls AppUtils.oneKeyShare. None of them carries @JavascriptInterface. On newer platform levels, when the app targets them, the WebView only exposes annotated methods to page script. So these methods are invisible and page calls silently fail.

The smallest fix is to annotate every method the page is meant to call. That includes commonIntoPage, since pages may call it directly. I would not lower the target SDK. Annotating only some methods would leave the rest broken. The same gap exists in the sibling bridges (WebShareBridge, both WebBridge classes, WebJsInterface), and they need the same treatment so behaviour is consistent. Each file needs the android.webkit.JavascriptInterface import, which still needs a check. A test should load a page that calls each method through the registered name and assert that the expected navigation, finish or stored share fields result. A reflection check that each public bridge method carries the annotation would also catch regressions.